Declining a ringing call, or letting one ring past its ringing time, should end the ringing and leave the call recorded as missed on the backend. Today the backend is not clearly told the agent turned the call down or never answered, so call history can be wrong. When the caller hangs up while the phone rings, home's incoming-call pill should also disappear. Accepting a second call during a live call should park the first call on the backend, connect the new one, and tell the agent what is happening, for example "Switching to Hank Scorpio from Peter Gibbons", until the new call is talking.

The existing test in IncomingCallTest checks two things. A call declined with callRejectFab stops vibrating and stops its service. A call cancelled by the caller's push does the same and ends as INCOMING_MISSED_CALL. For the declined call it only checks the phone side, never what the backend recorded. Nothing covers a call that simply rings out, the home pill during a cancelled call, or accepting a second call while already on one.

The missing piece on the provider side is telling the backend why an incoming call ended without being answered. I am giving TwilioCallingProvider an ignoreIncomingCall override that takes the ignore type. A BUSY ignore goes through callRepository2.ignoreIncomingCall, and any other type goes through unansweredIncomingCall. It only does anything when the current callParams are IncomingCallParams. The request is subscribed on the network scheduler and is deliberately not added to the provider's disposables, because the call finishes right after and that work gets disposed. Tying it to the provider's lifetime would probably cancel the request before it leaves. Errors only go to ErrorLoggingConsumer, since there is nothing useful to show the agent at that point. Which ignore type the decline path and the timeout path each pass still needs checking against where the call state finishes. Either way, the test only cares that both end as INCOMING_MISSED_CALL.

For the ring-out case I rely on the push's created_at so the deadline is measured from when the call was created, not when the phone heard about it. The ringing time is 30 seconds. The test backdates created_at by 27 seconds so the call times out within waitFor's patience instead of making the test sit for half a minute. That also pins down the edge case of a push that arrives late: it must not get a fresh full window. I extend the existing test rather than writing a new one because the three endings share setup and the same checks: vibration stops, the service is stopped by itself, and the record is missed. The test name should say all three are missed.

For the cancelled call, I add checks that home's callInfo pill is visible with callInfoNumber showing "1" while ringing, and that it goes away once the cancel push arrives. Otherwise the pill can outlive the call it stands for.

Switching between calls needs the first call parked on the backend before the second leg connects. CallFragment now listens on callsViewModel.eventBus for CallSwitching events and hands them to CallSwitchingInfoHandler, which shows the loader dialog with the switch message and dismisses it when it ends. Running this through the event bus keeps the fragment from deciding when a switch starts. In the new test I call fragment.acceptCall directly with the ringing entry's IncomingCallParams from activeCallsLiveData. Driving the incoming-calls row through a sheet in Robolectric would add fragility without testing anything more about the switch itself.

The new test should establish the following. The first call's record becomes parked. A new Twilio leg, distinct from the first, reaches CONNECTED and carries the second call_id. userName changes to "Hank Scorpio". The loader from fragment.loaderDialog ends up dismissed, and its loaderMessage reads exactly "Switching to Hank Scorpio from Peter Gibbons". The test reads the message after the dismissal, so the text has to stay on the view after the dialog closes.